The paid-refund screen's binding class uses field names that don't match the view IDs in its layout. The title, amount and action fields should be named after the views they actually hold: the CNY symbol, the refund amount and the refund-request button. Callers can then use the layout's own IDs, and nobody mistakes a currency-symbol view for a title.

ECommerceFoPaidRefundBinding declares titleText, amountText and actionPill, sets them in its constructor, and keeps subtitleText and hintText alongside. The names don't match what the views are. The first view is a CNY currency symbol, not a title. The amount view is the refund amount. The pill, declared as FloatingResizableActionPillCompact, is the refund-request button. Binding fields should be the camel-cased form of the layout IDs, so I'm renaming them to cnySymbol, refundAmount and refundRequestButton in both the field declarations and the constructor. The same mismatch exists in sibling bindings such as RefundDetailBinding8, GroupCarouselCommodityBinding2 and ECommercePickupCustomizationBinding, and I'm fixing those together for consistency.

The constructor's parameter order and types stay the same: TextView, TextView, TextView, pill, TextView. That matters because the concrete binding fills this constructor positionally, and a reorder would compile but wire the wrong views. subtitleText and hintText keep their names, and the refundText string field is untouched. Anything that still uses the old field names, probably the fragment and any bound expressions, has to be updated. The layout IDs still need a check against the new names. A test should inflate the layout and assert that each renamed field is the view with the matching ID, and that refundRequestButton really is a FloatingResizableActionPillCompact.